Screens that switch between content, loading and empty views register those views with the state attacher under bare numbers: 103, 101 and 102. Readers have to rely on comments to know which is which, and a mistyped number would quietly break the state switching. Each state should instead be identified by a readable name that the attacher owns.

StudyRoomMaterialsFragment registers its swipe-refresh layout under 103, its loading layout under 101 and its empty layout under 102, then calls changeStateToLoading. That call only works because these literals happen to match what the attacher expects internally. A comment restates the mapping, and the same comment is copied into two other dialogs. The cause is simply that the ids are magic numbers. I'll refer to named constants on ViewStateAttacher, VIEW_STATE_CONTENT, VIEW_STATE_LOADING and VIEW_STATE_EMPTY, rather than define local constants per class, so there is one source of truth shared with the changeStateTo* methods.

The constants must hold the same values the literals had. Otherwise the switching behaviour would change, so I need to check where ViewStateAttacher defines them. Every other caller gets the same replacement, including the screens that register only content and empty. The existing comments can stay for now, though they become redundant. A test should pin down that each changeStateTo* call still shows exactly the view registered under the matching constant.